FourInOneManager still opens the native download page through the old PageHost type and its navigateTo call, in both resetState and the tenant-switch path. It should open the page through the current Page2 API and its addPage call, so it matches the rest of the app and keeps working as the old host API goes away.

Right now resetState and the tenant-switch method take PageRegistry.getCurrentPage() as a PageHost and call navigateTo(NativeDownLoadPage.class, eh). The params stay as they are: call_back_info, plus only_load_no_down set to 1 in resetState or 5 on a switch. AccountSessionImpl is moving the same launch from startPage to addPage, so the page-host API is probably being unified on Page2. I type the local as Page2 and call addPage, and keep the params and their order exactly as now. I don't add a shim that wraps Page2 back into the PageHost shape, because that would keep the old surface alive.

resetState already null-checks iPage before adding the page, and the engine restart still runs either way. The switch path has no such check and calls iPage directly, so a missing current page would throw before loadEngine. I'll leave that behaviour alone here but it deserves a look. PageRegistry.getCurrentPage has to return Page2, and other callers of navigateTo probably need the same update. A test should confirm addPage gets NativeDownLoadPage with the right only_load_no_down value on each path.